The workflow-state picker in the selection bottom sheet only accepts a mutable ArrayList of non-null WorkFlow entries. Callers that hold a read-only List, or a list that may contain null states, cannot open the picker without converting first. The sheet should accept those lists directly.

Right now showWorkflowStates takes an ArrayList<WorkFlow> and stores that same instance in workflowStates. Setting workflowStates to a non-empty list is what tells setupDialog which mode was asked for. The strict parameter type is the obstacle. Kotlin callers that read states through a List, or lists coming from Java with possibly-null elements, don't fit without a cast or a copy at every call site. I'll widen the parameter to List<WorkFlow?> and change the field to ArrayList<WorkFlow?>. The field gets a fresh copy through ArrayList(statesList) rather than keeping the caller's reference. That way the sheet no longer shares a list the caller might mutate, and it accepts any List implementation.

Because the elements are now nullable, whatever reads workflowStates when building rows or reporting a selection has to handle null entries. That code still needs a look, most likely to skip nulls or show an empty label. The mode check in setupDialog should keep working, because emptiness is unaffected. A test should open the sheet from a read-only list that contains a null and confirm that it shows workflow mode without crashing. It should also confirm that a later change to the caller's list does not alter the sheet's contents.